The Baidu native ad data adapter still takes the old ad-configuration type and reads the download-frame flag from its `settings` field. The rest of the ad plug-in code (loaders, express ads, reward and native movie ads) is moving to `AdInfo2`, which carries these per-placement parameters in `params`. The adapter has to accept `AdInfo2` and read its flag from there, so that callers compile and the download-frame behaviour stays the same.

Right now `BaiduNativeAdDataAdapter` stores an `AdInfo` and reads `adConfig.settings.useDownloadFrame()` once, in its constructor. The comment there says the same value picks the click list in bindAdToView and configures the player in bindMediaView. The sibling Baidu classes are switching to `AdInfo2`: `BaiduExpressAd` and `BaiduNativeExpressAdLoader` now read `params.useDownloadFrame()`, and the loader also uses `adId` where it used `placementId`. Whoever builds this adapter, probably that loader or a native counterpart, will hand it an `AdInfo2`. So the import, the field type, the constructor parameter and the flag lookup all have to move together.

I'm keeping the single read in the constructor instead of reading `params` at each bind, so both bind paths still agree on one value. I'm also not adding a bridge that accepts both types, since the other classes drop `AdInfo` outright. The rest of this file still needs a look for other `adConfig` uses, such as calls into `EventReporter` or placement-id reads. Those must compile against `AdInfo2`, and any `placementId` read probably becomes `adId`. A test should check that a true and a false `params.useDownloadFrame()` each select the matching click list and player setup.